The poll option colors (text, right, selected, wrong, stroke, background and right tint) cannot be reached through the StringResources holder, unlike ratingProgress and titleText. Code that styles poll options needs them there so every color lookup goes through one place.

StringResources is a final, non-instantiable class that maps public static int fields onto R.color entries, for example ratingProgress and titleText. It has no fields for the poll option colors, so any caller that styles poll answers has nothing to resolve those colors through. I plan to add one constant for each of R.color.poll_option_text, poll_option_right, poll_option_selected, poll_option_wrong, poll_option_stroke, poll_option_background and poll_option_right_tint. The field names the callers use are single letters, and each appears in both upper and lower case. I'll define both case variants and point each pair at the same color, so a reference in either case resolves. Why the names are single letters is unclear to me, so I'll keep them exactly as the callers spell them rather than rename them.

The color resources themselves probably need to exist or be added, or R.color won't compile, and I still need to check that. A test should confirm that each upper/lower pair returns the same value and maps to the intended poll_option color. It should also confirm that the private constructor stays in place.